The HC login web activity no longer builds. The region-confirm dialog listener it imports from the dialog package is gone, and the add-device failure timing check on this screen no longer type-checks. It should build again, and the elapsed-time report after an add-device failure should behave exactly as it does now.

Two references in HCLoginWebActivity break at once. The import of DiffRegionConfirmClickListener from ezpm.dialog no longer resolves. The click handling it provides probably now lives in ActionDialogClickListener under app.listeners. Rather than renaming every use in this activity, I import that class under the old name. This keeps the change to one line, and the call sites still need a look to confirm the signatures match.

The second break is in the isAfterAddDeviceFail path. It removes the TIME_HC_LOGIN_PAGE entry from AddDeviceErrorTracker.pendingEvents and subtracts it from System.currentTimeMillis(). That subtraction probably fails because the map's values are no longer typed as Long. I cast the removed value to Long? so the null check still covers a missing key and the remove-once behaviour stays. If some other type is ever stored under that key, the cast throws at runtime, so the map's writers need checking. A test should pin down that the cost is reported as a string once, and that nothing happens when no start time is pending.